The main-menu tests spell out the same steps to start a paid new game (open the menu, pay, pick the entry, wait for play) in more than one place. The saved-level format is moving from a single byte to text, so more save/load tests are coming. Starting a game should be one shared step so these tests stay short and consistent.

Right now paidNewGameStartsLevelOne and leavingTheGameSavesItForLoadGame each repeat the same four steps: toMenu(RIGHT_SOFT), pay(), press(DOWN, FIRE), then waitFor until GameScreen.state is 7. saveGame is about to write the level as decimal text, and loadLevel will parse it back through GraphicsUtil.readRecord. Every save/load test first needs a running game, so copying those steps a third or fourth time would be fragile. I'll pull them into one instance helper next to the other helpers like command() and waitFor, and have both tests call it. I'm not moving this into a @Before method, because other tests in the class start from different menu states.

The helper only drives input and waits. It doesn't assert anything. waitFor gives up after its 100 polls of 50 ms without failing, so each test still has to check the result itself. paidNewGameStartsLevelOne keeps asserting level 0 and a null MainMenu.instance. The leaving test keeps setting level 2 and checking the "返回主菜单？" prompt, so the text-encoded save stays covered. Levels above one digit would be worth a test later.